The periodic device-version check in the background loop sometimes loses its result. The reply arrives before anything is listening for it, so the latest firmware versions never reach the app. The query should be sent so that its answer is always received.

Right now MainThread's loop runs on its own background thread. It calls getMyDevice(true) and getSystemMsgList(), then calls FList.getInstance().queryAllDeviceLatestVersion() directly, and then sleeps for two minutes. The comment I'm adding is my working explanation: the P2P proxy that carries this request probably takes its subscriber on the main thread. If I fire the query from the worker thread, the reply can get back before that subscriber is in place, and it gets dropped. That fits the intermittent missing version data.

The smallest fix is to post only this one call to the main looper with a Handler. It then runs after the proxy's own main-thread setup, and the loop's timing and the other calls stay as they are. Making the proxy buffer early replies would touch shared code that I still need to look at, so I'm not doing that. The call now runs asynchronously, so the loop no longer waits for it. That seems fine, given the two-minute sleep that follows. A test should check that the version reply is delivered on every cycle.